The voice-call table wrapper keeps its database handle in one place shared by every instance. When two instances run at once, such as a background service and a screen, one can close or replace the handle the other is using. Each instance should use its own handle.

Today TBL_Voice_call keeps `db` in its companion object next to `context` and `TAG`. Every method reassigns it from DB_Helper and closes it on success and in its catch blocks. Because the field is shared, an instance running on one thread can overwrite it, or close whatever it currently holds, while another instance is halfway through a query. That produces closed-database failures that are hard to trace. The fix is to move `db` out of the companion into the class as an instance field, next to `mdb`. I am not adding locking or a single long-lived connection, because the open-use-close pattern already works within one instance. I am also leaving `context` in the companion, since it only carries the last-passed context for logging.

The class doc comment and the field's own comment need updating so they describe the handle as per-instance. The same static-to-instance change is going into the other table wrappers, such as TBL_Fees, TBL_Student and TBL_Attendnace, so they behave alike. Two instances on the same database file still share SQLite underneath, so per-instance handles don't remove every interaction. A test should run two instances at once and check that closing in one leaves the other's query working.